The codebase has casts that do nothing: values cast to the type they already have, such as a JNDI lookup result cast to Object. They clutter the code and produce compiler or IDE "unnecessary cast" warnings that hide real ones. These casts should go, with behaviour left exactly as it is.

In URLEntryUtil, each home-lookup method does `Object ref = (Object) iniCtx.lookup(...)`. InitialContext.lookup already returns Object, so the cast changes nothing at compile time or run time. It is just noise that warning tools flag. The sibling utility classes for URLLearner, and code like ChatDaemonThread, ChatRoom, ChatGroupAction, FileManagerServiceUtil and VoteRankAction, have the same pattern: a SelectionKey cast on a key, a String cast on a getParameter result, a Hashtable cast on an environment. I'll clean those up together so the warning count actually drops.

The fix is to delete only the redundant `(Object)` casts. The narrowing casts to URLEntryHome and URLEntryLocalHome are real downcasts and must stay. So must the PortableRemoteObject.narrow call for the remote homes. The lookup names stay unchanged. I won't restructure these helpers, since the aim is to strip the redundant casts without changing behaviour. No new test is needed. A clean compile with the cast warnings gone is the check, plus existing lookups still resolving.